The shared toast in ToastUtil is created with whatever Context is passed on the first call. If that is an Activity, the static toast holds onto it after the Activity is gone, which leaks it. The shared toast should not keep any caller's Activity alive.

ToastUtil keeps one static Toast, mToast, so each new message replaces the text of the current toast instead of stacking a second one. When mToast is null, it is built with Toast.makeText(content, Msg, Toast.LENGTH_LONG) using the caller's Context as is. Later calls only call setText on it. The static field lives as long as the process, so if the first caller passes an Activity, that Activity probably stays reachable through the Toast after it is finished.

The fix is to build the toast from content.getApplicationContext(), which lives as long as the process anyway. I keep the reuse and the null check as they are, and I update the field's doc comment so it matches. One edge case is that getApplicationContext can return null on some odd or test Contexts; that is worth a look but not a reason to change the approach. A test should check that the toast is created with the application Context, and that a second call with a different Context reuses the same instance and only changes its text.